Several methods and constructors in PluginHandler use placeholder or misleading names for parameters and locals: `o2`/`o3`, `str`, `z`, `h1`, `obtain`, `data`, `domain`, `timeline`, `sentTimestampCopyOnFirstWrite`, and `validatedKeyset` for a flag that means something else. This makes the keyset, locking, RTSP setup and result-reporting code hard to read and easy to misread. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same assignments, messages, JSON keys and control flow.

PluginHandler is a multi-purpose class that switches on `kind`, and many of its methods read `target` and `payload` with casts. Reading any branch already takes effort. Opaque names make it worse. The two constructors take `o2` and `o3`, and they disagree on which one becomes `target`: the four-argument one assigns `o2` to `target`, while the `(variant, o2, o3)` one assigns `o2` to `payload`. Elsewhere `str` stands for a lock key and for a callback message, `z` is the success flag in `sendResult`, `h1` is a `Collector`, and `obtain` is a `Message`. In `setupTracks`, the growing track buffer is called `sentTimestampCopyOnFirstWrite`, the session's period is `domain`, and the parsed range is `timeline`, which clashes with `domain.timeline.state` a few lines later.

The most misleading name is in `getPrimitive`. `validatedKeyset` starts true and turns false when an enabled entry's material type is not `ASYMMETRIC_PUBLIC`. The comment there says a keyset with no enabled primary is accepted only when every enabled key is `ASYMMETRIC_PUBLIC`, so the flag really means "only public keys so far", and I'll call it `onlyPublicKeys`. The local list cast from `target`, currently `keysetHandler`, becomes `entries`, and the loop index `j` becomes `index`. In the keyset-construction path, the `HashSet` called `data` only tracks IDs already seen for the duplicate check, so `seenIds` fits. None of this changes which keysets are accepted or rejected, or the exception text.

I'm keeping this to a rename and not reorganising the `kind` switch or adding typed accessors for `target` and `payload`. Those would be larger changes with real behavioural risk. A name-only pass can be reviewed mechanically. For the constructors I'll name the parameters after the property each one fills, `target` and `payload`, and keep the existing order: `(target, payload, kind, flag)` and `(variant, payload, target)`. The parameters then shadow the properties, so the assignments must become `this.target = target` and `this.payload = payload`. A bare `target = target` would not compile, since it tries to reassign the read-only parameter. The JSON constructor's parameter becomes `json`, and its locals become `root`, `products` and `product`.

A few things need checking. Renaming `runSuspend`'s parameter to `collector` must not diverge from the name the supertype declares, or Kotlin will warn about overriding parameter names. I should confirm what the declaration uses. Kotlin callers that pass named arguments to these constructors, `sendResult`, `unlock` or `invokeCallback` would break at compile time, so I'll search for named-argument calls. Probably there are none. In `sendResult`, `code` is a `JSONObject` that fills the `"code"` key; the name follows the key, not the type. Two locals named `message` in the event-dispatch method sit in separate scopes, like the existing `obtain` pair, so they don't clash.

The string messages keep their wording. Only the variable spliced into them changes: `unlock` still reports "Cannot release a lock that is not held, safeKey: " followed by the key, and the `getPrimitive` exception still names the index and type URL. `decodeAnimated` keeps the same type check and log call, just with `drawable` in place of `decodeDrawable`.

Since nothing should behave differently, the useful tests pin down the spots where a rename could slip. Each constructor should put the right argument into `target` and `payload`, especially the `(variant, payload, target)` order. `sendResult` should still emit `success`, `random`, `code` and `status` with the matching values. `unlock` should still decrement and remove by the given key. `invokeCallback` should fire once with the passed message. `getPrimitive` should keep its current acceptance and rejection outcomes.